The tests that check what the app posts to a server endpoint each build their own OkHttp interceptor to capture the form fields. This happens in the balance-pay goods order test and in both create-order tests. The three copies are identical and have to be kept in step by hand. I want one shared way for any app test to capture the form sent to a given endpoint.

Right now OrderPayGoodsActivityTest builds its own capture inline. It makes a HashMap and calls OkHttpUtils.initClient with a client that has an extra interceptor. For any request whose encoded path ends with "SetYueShangpinMoney", the interceptor casts the body to FormBody, copies each name and value into the map, and then proceeds. CreateOrderActivityTest and CreateOrderShopCartActivityTest each hold a private static sent(endpoint) helper that does the same thing with the endpoint passed in. So I am moving that helper into AppTest as a public static sent(String endpoint), bringing its HashMap, Map and FormBody imports along.

After that, the three tests call the inherited method, and this test reduces to sent("SetYueShangpinMoney"). I drop the imports it no longer uses: OkHttpUtils, HashMap and FormBody. It still needs java.util.Map. Behaviour should not change. The map is filled as the request goes out, so the existing assertion that PayMoney is "19.60" after the balance payment must still hold. The other tests' assertions on their sent maps must pass as they did before.